Request and event timestamps are built through several different clock helpers: TimeUtil.currentTimeMillis, DateUtils.currentTimeMillis, TimeUtil.now and TimeUtil.currentTime, spread across different packages. Every outgoing timestamp should come from one shared source, so that values sent to the server are produced the same way and can be changed in one place.

FormPlanDetailRequest stamps the UploadDailyPlanOutlineReq with String.valueOf(TimeUtil.currentTimeMillis()), imported from com.zenritec.recite.utils. Sibling request classes such as UploadWordListRequest, UploadKnowRequest and ZsParam each reach for their own helper instead. Some of those helpers live in other packages, such as app.main.common.util.DateUtils and lib.app.core.util.TimeUtil. Because of that, it is unclear whether they all return the same epoch-millisecond value. Any future change to how "now" is taken, for example a server-time offset, would have to be made in each of them.

I am moving every call site to TimeUtils.getNowMillis() in com.zenritec.recite.utils rather than picking one of the existing helpers. That gives a single well-named source. The change here is only the import and the setReportTimestamp argument, and the field stays a decimal string.

I still need to confirm that getNowMillis returns milliseconds, as currentTimeMillis did. I also need to find and migrate any remaining callers of the old helpers before removing them. A test should check that the report timestamp parses as a long close to the current millis.